The menu scene's button at the top-left (30, 330) is held in a field named `BtnRate`. Its name says "rate", but it probably serves as the privacy button, so the name misleads anyone reading or changing the menu. The field name should match the button's role. Nothing the player sees or does should change.

In `MenuScene`, `BtnRate` is one of several `AnimatedSprite` fields. The scene builds it at 30, 330 with size 98×98 from `MenuRegion`, gives it an `onAreaTouched` override, attaches it, registers it as a touch area, and animates it on frame 0. From the name I'd expect a rate-the-app action, but the button's real role is probably privacy, so the name hides what it does. I need to read the touch handler body to confirm that before settling on `BtnPrivacy`.

I'll rename the field rather than add a comment next to the old name, because a comment drifts and the name appears at every use. The rename covers the declaration, the construction, `attachChild`, `registerTouchArea` and `animate`. The position, size, region, frame and handler stay exactly as they are. The field has package access, so other classes could refer to it through `MenuScene.instance`. I still need to search the project for `BtnRate` so that nothing outside this class breaks.

This fits the wider naming cleanup. Other classes are also getting descriptive names, for example the folder variables in `DecoratingScene` and the atlas size parameters in `ResourceManager`. A check only needs to confirm that the menu still shows the button in the same place and that tapping it behaves as before.